Several names in the game canvas and unit code say the wrong thing. The per-column size array for the selection grid is called `itemCounts`. Unit has an unrelated `itemCounts` that really holds machine item x/y positions. The chapter's served count is called `comboCount`, and Unit has a private field with that same name. Many comments also refer to variables that no longer exist under those names. This makes the selection, cursor and chapter-progress code hard to follow and easy to misread. The wanted outcome is names and comments that match what each value holds, with behaviour left exactly as it is.

The canvas keeps `unitGrid` as 4 columns of 10 entries, indexed column*10+row. A four-entry array called `itemCounts` records how many units have been placed in each column. Placement does `unitGrid[slot + itemCounts[column]++] = actor`. Everything else reads it as an upper bound: stepping `selectedRow` down, the scan from `start` to `end`, and the search for the next selectable row that returns -1 past the end. So the array is really the size of each column, and `columnSizes` says that.

The cursor code that eases toward a machine reads `Unit.itemCounts[(machineItemCount-1)<<1]` and the entry after it as cursorX and cursorY. That eight-entry Unit array is therefore pairs of coordinates, not counts. Having two different arrays share the name `itemCounts` is the most confusing part. I'll rename the Unit one to `machineItemPositions` and update this caller with it.

`GameCanvas.comboCount` already has a comment admitting it is the chapter's served count that Unit reads, not a combo. I'll rename it `chapterServedCount` and rewrite that comment. Every place it is zeroed must change with it: the day reset in the two state setups and the reset next to `lostCount`, `servedCount` and `spawnedCount`. Unit also has a private static `comboCount`. It is a separate field, probably a gauge height judging by its neighbours `gaugeWidth` and `gaugeHeight`. Keeping that name would leave the same confusion in reverse, so it gets its own name in Unit. I'll also check every Unit use of both renamed fields.

I'm choosing plain renames over restructuring, for example folding the column sizes into a grid object. The aim is readability with zero behaviour change. A pure rename keeps every index expression, bound and reset identical, so the risk stays low.

The comments are the other half of the work. Many name variables that do not exist in this form. The help page comments talk about `dialogOffsets`, but the code uses `helpPageTextIds`. The credits comments say `lineSpacing` where they mean `creditsFirstLine` and `creditsVisibleLines`. The name-entry comments use `cursorMin`, `cursorMax` and `cursorLimit` for `firstLetterCell`, `deleteCell` and `confirmCell`, and `hasMap` for `nameTaken`. Other stale names follow the same pattern:
- `gameMode2` and `gameMode4` for `playMode` and `parentScreen`
- `baseY` for `tickerScroll`
- `currentMenuItem` for `tutorialMark`
- `buttonHeld2` for `actionButtonState`
- `Unit.counters` for `Unit.powerUpStates`
- `cutsceneDone2` for `miniGameActive`
- `cameraLocked` for `tutorialDone`
- `heightOffset` for `dialogTextHeight`
- `fadeAlpha` for `turnMinimum`

I'll correct each one to the identifier the nearby code actually uses. The Unit comments that mention `startCharge`, `handleTouch` and `comboCount` get the same treatment.

The edge case that bites is string-based access. The chapter mode test does `Emulator.set("comboCount", ...)`, which looks the field up by name. After the rename that lookup would fail at run time instead of at compile time, so the test must switch to "chapterServedCount". That test is also the right check for the change. It sets the served count to one below `levelData[1]`, serves a single customer and expects `currentLevel` to move off 0. If that still passes, the renamed field is still the one Unit reads to advance the chapter. I'll also search for any other name-based lookups of the old identifiers.